The organization detail screen shows the organization's showcase images and honors but never lists its branch locations, even though the detail data now carries them. Its screen-to-screen hand-offs also still use the old "appdev" extra keys, while the web view reads the new "howard" ones. Opening the intro or chat can fail or show nothing. The screen should display locations and hand off under the current keys.

Today DetailActivity pulls its OrganizationItemEntity from the "appdev_jdb_key_normal" extra. request() reads that item's id without a null check, so whoever launches this screen must use the same key, or mItem comes back null and the request crashes. The intro button sends "string://" plus mData.getInfo() and the title 机构简介 under "appdev_jdb_key_normal0/1". WebViewActivity now reads "howard_jdb_key_normal0/1" and calls startsWith on key0 without a null check, so the old key would crash there. The chat hand-off has the same problem, and ChatActivity's reading side still needs a look. I am renaming all three to the "howard" keys, matching SystemMsgActivity, instead of having receivers fall back to the old names. Two sets of keys would just hide mismatches. I still need to search the project for launchers that pass the old key into this screen.

For locations, OrganizationDetailEntity exposes getCompanyLocs() as a list of OrganizationLocEntity. I will render it in a third module next to the two image modules, through its own helper, because locations are not image URLs. The layout needs a module3Content section. The list may be null or empty, and the helper should hide the module in that case. A test should pin down that the detail opens from the new key, the intro reaches the web view with the right title and HTML, the chat receives the user, and locations render or hide correctly.